The intersection operators, including the ellipse relation, still type their shape parameters with the old Shape2 interface, while the rest of the shape API is moving to ILcdShape, ILcdPoint and ILcd2DEditablePoint. Callers holding the public shape types cannot pass them straight to relate and relateAndCollect. These operators should accept the public shape interfaces so that the geometry code compiles against one shape model.

The abstract IntersectionOperator is switching relate, relateAndCollect and unsupportedOperation from Shape2 to ILcdShape. EllipseRelation2 overrides relate and relateAndCollect, so its signatures have to match exactly, or the @Override annotations fail and the class no longer compiles. I could leave Shape2 in place as a bridge or add overloads. But the sibling operators, such as SphericalRelation and DispatchingTopologyRelation, are being migrated the same way, so a clean rename of the parameter types is the consistent choice. The body stays as it is. It already hands the parameters to RectangleRelation.boundsIntersect and then casts shape1 to ArcShape and shape2 to AreaShape2. This probably relies on boundsIntersect now taking ILcdShape as well, which I still need to confirm.

Only the Shape2 import is replaced here. The ArcShape and AreaShape2 casts and their ClassCastException behaviour do not change. I need to make sure ArcShape and AreaShape2 still make sense as casts from ILcdShape. A test should confirm that disjoint bounds still return false before any cast, and that an arc against an area gives the same relate and collected-point results as before.